Code that uses `FeedbackApi` imports it from the `api4` package, but the feedback API is meant to come from `api2`. Until every consumer points at that one package, the build breaks or wires the wrong type. Consumers should resolve `FeedbackApi` from `api2` consistently.

This file currently imports `FeedbackApi` from `sms.app.messages.app.message.box.message.me.jp.api4`. It sits next to the Retrofit, `SmsDatabase` and repository imports, so it probably builds or provides the feedback service. The type is meant to be resolved from the `api2` package, and another consumer needs the same switch. If files disagree on which package `FeedbackApi` comes from, compilation or dependency wiring probably fails. Whether `api4` is being dropped altogether still needs a look.

Only the import path changes. Keeping the import and repointing it is simpler than fully qualifying the type at each use site. I still need to check that the `api2` `FeedbackApi` has the same methods and signatures that this file relies on. I also need to search the rest of the project for leftover `api4.FeedbackApi` references. A test should pin down that the graph builds and yields the `api2` `FeedbackApi`.